The remote data sources are full of explicit casts on values that already carry the right type: the results of `UserRepository.getUserInfo().local()` and of the API calls' `execute()`. This noise makes the code harder to read and hides where a cast is actually needed. Remove the redundant casts. Behaviour must not change.

In `PersonalRemoteDataSource`, `changePhoneNumber` casts the result of `UserRepository.getUserInfo().local()` to `UserInfo`. `getUserTagInfo` wraps `mPersonalApi.getUserTagInfo().execute()` in a `UserTagInfoResp` cast before calling `getCompletedUserTagInfo()`. `UserMessageRemoteDataSource` does the same kind of thing in `getUserName`, `getAlarmsFrequentDevices` and the mall message count call. These casts are probably left over from when the call chains returned raw or erased types. I expect the repository and API wrappers now carry generic return types, so the compiler already knows the result type. I still need to confirm that for each call, because dropping a cast that is really needed would break the build.

I'm deleting the casts rather than adding helper methods, since the types already line up. The change stays in the same files and adds no new abstraction. The edge cases stay as they are: a null `local()` result still reaches `userInfo.setPhone` in `changePhoneNumber`, just as it does with the cast, and `getUserName` keeps its null check. A successful compile is the main check. Existing tests for phone change and tag info should pass unchanged. I'll also look through the other data sources for the same pattern.